The exam analysis fragment talks to the event bus, the analytics tracker and the CSS helper through names that don't say what they do, or that don't match the rest of the app. Event bus calls are single-letter methods. Tracking uses yet another spelling of "send an event". The HTML wrappers for the answer, standpoint and explanation sections carry names unlike the sections they serve. I want this screen to use the same readable, shared vocabulary as the other exam and timeline screens, with no change in what users see or in which analytics keys are sent.

Right now `ExamAnalysisFragment` subscribes itself in `registerEventBus` with `EventBus.a().b(this)` as the guard and `EventBus.a().a(this)` as the call, and it unsubscribes with `EventBus.a().c(this)`. The comment explains that the guard prevents a duplicate registration, but nothing in the calls themselves says which one checks, which one registers and which one removes. You have to work it out from the comment. The same goes for the helpers. `CssManager` is called through `wrapAnswerHtml`, `wrapViewHtml` and `wrapAnalysisHtml`, and click tracking goes through `ExamTracker.trackEvent`. Neighbouring screens reach the same tracker through `track` and `onEvent`, so the codebase has three spellings for one action.

The shared helpers are being moved to one naming scheme across the app, so this fragment has to follow. In the related screens, event bus access becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. Every tracker call becomes `reportEvent`. I'm switching the guard to `isRegistered` and the two calls to `register` and `unregister`. That keeps the existing "register only if not already subscribed" logic and makes the comment match the code. Each tracking call becomes `ExamTracker.reportEvent`. That covers four of them: the testing-centre item click, the add-note click, the note-resource click and the see-more click. I keep the event key strings exactly as they are, because downstream analytics depend on them.

For the CSS wrappers I'm mapping each call to its matching new method: the short-answer (type 4) answer HTML goes to `decorateAnswer`, the `pic_standpoint` block to `decorateStandpoint`, and the `pic_explain` block to `decorateExplain`. The new names follow the data field each one formats, which reads more clearly than "view" and "analysis" did. I still need to confirm in `CssManager` that each new method produces the same markup as the one it replaces. Otherwise a purely naming change would quietly alter how those WebViews look.

I considered keeping the old names as thin delegating aliases so that only the helpers would change. I'm dropping that idea because the other screens are moving to the new names directly. Aliases would keep two vocabularies alive, and the `trackEvent`/`track`/`onEvent` split is exactly the mess I'm trying to end. The `ActivityNavigator` import also moves down in the import block, matching its position in the sibling files. That has no effect on behaviour. `startSignInActivity` is already the name used here.

On edge cases, the duplicate-registration guard has to survive the change intact, since fragments can run setup more than once. `unregisterEventBus` is called without a guard, so I should check how `unregister` behaves when the instance was never registered. The old call had the same exposure, so this change neither adds nor removes that risk. The view stubs for the standpoint and explanation sections still inflate only when their HTML is non-empty, and I'm not touching that. Other files that call the old names need the same update, or the build breaks.

A test should pin down four things:
- Registering twice delivers each event only once.
- After `unregisterEventBus`, events no longer reach the fragment.
- For a type-4 question and for non-empty standpoint and explanation fields, the HTML loaded into each WebView matches what the CSS helper produced before the change.
- Each of the four clicks reports its original event key exactly once.